The ProcessWhereDocument interface cannot get its schema type, and neither can many related XMLBeans interfaces. The handles they pass to resolveHandle no longer match the entries in the compiled type system. Loading the interfaces fails, so SDMX ProcessWhere queries cannot be parsed or built. Every handle must match the current type system.

ProcessWhereDocument sets its static type by looking up the class, by name or from a cached field. It takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", and resolves the handle "processwherec56bdoctype". Each handle is a lowercased name plus a short hex suffix and a "type" or "doctype" ending. The type system has probably been regenerated, so the suffixes changed while the system name did not. The old handle then fails to resolve and class initialisation breaks. I will not hand-edit or rename the type system. I will only swap the handle for the one the current system holds, "processwhere3401doctype", and leave the class lookup logic alone.

The same mismatch hits every generated interface in this system, for example ItemWhereType, ProcessQueryType, ProcessQueryDocument and URNReferenceType. All of them need the same fix, and I still need to check the rest. A test should load each interface's type field and confirm it is non-null. It should also parse a small ProcessWhere document through the Factory.